The main screen leaks into the chat SDK. Each time it is created it registers a connection listener and a message listener with EMClient and never takes them off, so anonymous listeners holding the activity pile up across recreations. Unread-mark refreshes may fire more than once per message. Also, the post-login setup runs twice on creation for a logged-in user and once for a guest. It should run once, and only when the user is logged in.

In onCreate, MainActivity adds an anonymous EMConnectionListener to EMClient and an anonymous EMMessageListener to its chatManager, and never removes either. EMClient is a process-wide singleton that outlives the activity. Each recreation, such as a rotation or a relaunch from the task stack, adds another pair that still references the old activity. Every incoming message then emits "UpdateMsgChange" once per stale listener. Separately, AppMethods.afterLogin(this) is called unconditionally right after initListener(), and again further down inside the UserInfoUtil.getInstance().isLogin() check. A logged-in user therefore gets it twice, and a guest gets it without being logged in.

I'll keep the two listener instances in nullable fields, capturing them with also{} at registration so the anonymous objects stay where they are. I'll remove them in a new onDestroy before super.onDestroy(). I unregister in onDestroy rather than onPause/onStop because the listeners are added in onCreate, and the message-driven badge refresh should keep working while the activity is backgrounded. The remove calls receive nullable fields, so I need to check that EMClient's remove methods accept null. I'll drop the unconditional afterLogin call and keep the guarded one. A test should recreate the activity and assert that one message triggers exactly one "UpdateMsgChange". It should also check that afterLogin runs once when logged in and not at all for a guest.